Several tests duplicate the same offline pattern: point the server URL at an unreachable address, act, restore it, then check for the default error alert. Each copy checks slightly differently. These tests should share one consistent offline-failure check so they stay short and uniform.

The base-class helper in AppTestBase swaps VelreNiaConstants.SERVER_URL, runs the action, and restores the URL in a finally block. It then waits inline for the latest alert dialog to exist and not be a ProgressDialog, and asserts its message equals DEFAULT_ERROR. I want to replace that inline wait-and-assert with a single call to waitForAlert(DEFAULT_ERROR). That keeps one place that knows how an error alert is detected, and it drops the assertEquals import from this file. I need to confirm that waitForAlert also skips a ProgressDialog as the "latest" dialog. Otherwise a still-open loading dialog could be mistaken for the error alert. The assertNoLoadingDialog check afterwards stays.

With that in place, TelevisionTest can wrap its upcoming-tab click in noReply instead of swapping the URL by hand. It can then assert afterwards that the null text is VISIBLE and the list is GONE. That only holds if the empty state is already set once noReply returns. The old code waited for it explicitly, so I'll confirm the ordering. A small upcomingList helper removes the repeated cast. Separately, I'll split HomeTabsTest's concatenated string assertions into individual asserts so failures point at the exact field.